On the Paragraph and Letter screens the interstitial ad appears after the first topic tap and then never again until the screen is recreated. Each tap that opens a page should be able to show a fresh interstitial, so ads keep appearing throughout a session.

Right now loadInterstitialAd is called once, from onCreate, and the static helper calls interstitialAd.d(paragraph) whenever the field is non-null. An interstitial can only be shown once. So after the first tap the field still holds a spent ad, and the next d() call fails. The failure callback then clears the field, and from then on nothing is requested until the activity is recreated. I could wait for that failure callback and reload from inside it, but that spends a failed show on every other tap. The cleaner fix is right after d(): set the field to null, then call loadInterstitialAd so a new request replaces the spent ad.

Letter has the same helper and needs the same edit. The doc comment and the onCreate comment should now say it also runs after each show. Setting the field to null first matters: until the new ad's callback runs, a tap finds null and just opens the page. The test should check three things. After a tap the stored ad is not the same object as the first one. Showing the first ad again fails and clears the field. A later tap still works.